The contact-create screen's address-view lookup still reaches into a settings-scroll binding's summary section. That no longer fits how the fragment exposes its views to other parts of the app. The dispatcher should get the address view through the fragment's contact-specific bindings so the create screen keeps resolving its address field.

In case 8, the dispatcher casts its target to ContactCreateFragment. It reads the fragment's binding field as a SettingsScrollBinding, takes summarySection as a ContactAddress, and returns its addressView. It returns null when either the binding or the section is absent. Other callers are moving to a contact-specific surface on the fragment. One reads contactBindings?.contactAddress?.country, another reads contactBindings?.gstinEditText, and the click and dialog handlers now call handleClick and closeWithResult. So this lookup should follow the same path rather than keep depending on the old field. I will switch to getContactBindings(), typed as ContactBindings, and read its contactAddress. I also need to import ContactBindings.

The null chain stays the same. If the bindings are null, or contactAddress is null, the code still falls through to whatever follows in case 8. A test should check that case 8 returns contactAddress.addressView when the bindings are present, and falls through when the bindings or the address are null. I should also check whether the SettingsScrollBinding import is still used elsewhere in this file.